The main screen crashes or misbehaves in several device-reply and lifecycle cases. If the recording-status query gets no reply, the app crashes. A format that the camera reports as failed still shows the success toast. A missing or non-numeric free-space reply after formatting crashes the worker. Leaving and reopening the screen can break the shared event handler for the next instance. Starting the polling loop can race with pausing. Each of these should degrade quietly: keep the current state, show the right message, and never crash.

I see five separate faults on this screen, and they share a theme: the code trusts device replies and thread timing more than it should. None is large, so I fix each where it happens and leave the flow around it alone.

Start with the polling loop. StartLoopService checks mTimer for null so that a second call does not stack tasks. onPause cancels the timer and sets it to null, because a cancelled Timer throws IllegalStateException if anything is scheduled on it again. StartLoopService runs on a worker, while onPause runs on the UI thread, so the null check and the cancel can interleave. The worker can then schedule on a timer that onPause has just cancelled. The smallest fix is to make StartLoopService, onPause and onDestroy synchronized on the activity. That makes the check-and-schedule one step relative to cancel-and-null. onDestroy takes the same lock so its teardown does not overlap a start that is still running. The bodies of these methods are short, so holding the lock there should not stall the UI. I'll note the reason for the lock in the onPause comment.

In onDestroy, eventHandler is currently set to null. The handler is static: it outlives this instance, and the next instance binds to it again. Nulling it can leave the next screen without a handler, depending on the order of creation and destruction. What actually needs to go at destroy time is the handler's queued work, so I call removeCallbacksAndMessages(null) instead. The field stays set, and no stale message can reach a dead activity.

The recording-status result, result3, goes straight into a switch. A switch on a null String throws NullPointerException, so a missing reply crashes on the UI thread. The comment already says an unlisted code leaves isRecAble unchanged. I make no reply behave the same way by returning early when result3 is null. I'll update the comment to match.

In formatSD, only a null reply from devFormatStorage counts as failure. Any other text falls through to the space query and the success toast, even if the camera refused. The camera probably answers "success" when the format works. I'll treat null or anything other than that as failure, and the error toast path and loading dismissal stay as they are. The space reply, result4, is passed to Double.parseDouble, which throws on null or non-numeric text on the worker thread. I could wrap it in try/catch, but I'd rather check up front that the text is a plain decimal number. Then parseDouble only sees input it can read, and the same check tells the UI step whether to touch the label. An unreadable reply falls back to 0 so the unit arithmetic still runs. The setText on mTextView_card_info_space is skipped, so the label keeps its previous value. The success toast still shows, because the format itself did succeed. Negative numbers or exponent forms fail the check, which is fine for a byte count.

Tests should pin these down. A null recording-status reply must leave isRecAble unchanged without throwing. A format reply other than "success" must show the error toast and close the loading dialog. A null or "abc" space reply must leave the label text alone and still toast success. The reply "536870912" must still read "512 MB". After onDestroy, eventHandler must be non-null with no pending messages. Calling StartLoopService after onPause must build a fresh timer rather than throw.